When an image is fitted to a target height of exactly 2880, the area around it stays transparent instead of white. The fitted result is saved as JPEG, which has no alpha, so those borders probably come out black or unpredictable. The padding should be white at every size.

Right now `fitBitmap` creates an ARGB_8888 bitmap of the requested size, fills it, and then draws the scaled source into it. The fill depends on the height. For any height other than 2880 it calls `drawColor(Color.WHITE)`, but for exactly 2880 it paints `Color.TRANSPARENT`. The comment admits to the special case but gives no reason for it. The result is meant to be saved as JPEG, and since JPEG drops alpha, the transparent padding probably turns black in the saved file. That is the defect.

I could keep the branch and explain it, but nothing in this function needs transparency for that one height. So I'll remove the conditional, always fill with white, and update the comment to say why: JPEG has no alpha. The scaling math stays the same. A test should fit a source into a width by 2880 canvas with a different aspect ratio and check that a corner pixel is opaque white, and do the same for another height.